On the treadmill input screen, tapping the distance or pace field should open the matching picker already set to whatever the runner has chosen, or empty if nothing has been picked yet. Today those taps, and the Done tap that leads to the run summary, are wired through unrelated helpers elsewhere in the codebase. That makes the flow hard to follow and fragile whenever those helpers change. The wanted outcome is that the fields open the right picker with the right starting values, and that Done still builds the sensor list and reaches the run summary as it does now.

Right now `onCreateView` gives `distanceText` and `paceText` click listeners built from `a_2(this, 5)` and `b_2(this, 4)`. Both live under an `io.intercom...helpcenter.articles` package, and it is unclear why they are there. The Done handler builds the sensor list, then navigates by calling `e_2.f0` on `m_2.u(this)` with `actionRunTrackerTreadmillInputFragmentToRunSummaryFragment(presenter)`. None of these names explain themselves. Meanwhile the shared `RoutedClickListener`, which switches on an action code and casts `target`, is being cleaned up. It drops several branches that belong to other screens, along with imports that are no longer needed.

For the two fields, I want the behaviour readable where it is attached. Each listener creates the picker inline. Distance opens `DistancePickerDialog` and pace opens `DurationPickerDialog`, each with `requireContext()`. I set `listener` to this fragment, since the fragment is already a `PickerValuesListener`, and call `show()`. The starting values come from `distanceInput` and `paceInput`. Each component goes through `takeIf { it >= 0 }`, so the -1 sentinel described in the class comment becomes null rather than a bogus preset. That check is per component, so a pair that is only partly picked still seeds the part that is known.

For Done, I route through `RoutedClickListener(this, 8).onClick(it)` rather than an inline lambda. That keeps navigation in the same routed style the profile timeline click already uses, and the router already imports `TreadmillInputFragment` and `RunTrackerTreadmillInputFragmentDirections`. Branch 8 in the router has to do what the current handler does: build the summary direction and navigate. I still need to confirm that branch exists and matches the current behaviour, including whether the sensor list built in this handler still reaches that direction. Because the router reads the fragment's state from outside the class, I relax `navArgs`, `distanceMeters` and `paceSeconds` from private to default visibility. The router also has to drop its old branch 4 and branches 0 through 2, since nothing should reference them now.

A test should cover both field taps: that each opens its dialog with null values when nothing has been picked, and with the stored values after a pick. Another test should check that Done still reaches the run summary and passes the same sensor list and metric object as before. Edge cases are a zero value, which passes `>= 0` and must be kept, and a half-picked pair.